The navigation choice in the bottom dialog offers Baidu Maps and Gaode (AMap), but it does not work. Even with a map app installed, the dialog reports that it is missing, because another app's data directory cannot be seen from ours. When a map app is found, the Gaode option opens Baidu instead of Gaode. The Baidu route starts at the station itself rather than where the user stands. The Gaode pin lands with latitude and longitude swapped. Users should reach the map app they picked, with a route from their own position to the station.

Right now isInstallPackage decides whether an app is installed by checking whether /data/data/<package> exists. An app cannot see another app's private data directory, so this probably returns false for any other package, and users only ever get the "请安装…" toast. The real fix is to ask PackageManager: getPackageInfo(packageName, 0), returning false on NameNotFoundException. Once that is in place, java.io.File has no other use in the class, so its import goes too.

Once detection works, the other faults show up. The mTvContent handler guards on com.autonavi.minimap but then calls openBaiduMap with lng and lat. It should call openGaoDeMap with lat first and lng second, which matches that method's startLat/startLng parameters. In openBaiduMap the intent sets origin to the same startLng/startLat pair as the destination, named 我的位置. That is really the station, so the route goes from the station to itself. I could pass in a device location, but the dialog has none. Leaving origin out lets Baidu plan from the user's current position, which is what is wanted. I'll note that in the comment. I am leaving the destination segment alone.

For Gaode, openGaoDeMap converts with bdToGaoDe(startLat, startLng) and then reads gaode[0] as lat and gaode[1] as lon. The pin comes out with the axes swapped, so the helper probably returns longitude first. I'll check its body before I rely on that. Swapping the indexes in the URI is the small fix. Changing bdToGaoDe's return order might affect other callers, so I'll avoid it.

A test should install both packages through the shadow PackageManager and tap each option. The Baidu intent should target com.baidu.BaiduMap, and its data should start with the destination alone, with no origin. The Gaode intent should be androidamap://viewMap, with lat and lon query parameters near the converted station coordinates, within a small tolerance. The existing check that the uninstalled case shows the "please install" toast should still pass.